In the map's marker overlay, the list of stored geofences loaded from the protection database is held in a field called `markers`. The class also has a `markerOverlay` field for the drawn disc, so the name wrongly suggests the list holds map markers. Please give the list a name that says it holds the stored `Protection` records, with no change in behaviour.

The constructor fills the list from `AppState.INSTANCE.getProtectionDatabase().getProtections()`. It walks the list, building a `LocationMarkerOverlay` for each `Protection` it reads. The tap handler later checks whether the list is empty to choose between `insertProtection` and `updateProtection`. When it updates, it uses the id of the first entry. In all of these places the list holds `Protection` objects, not markers. Calling it `markers` beside `markerOverlay` is confusing for anyone reading the drawing or save logic. I will rename the field to `protections`, which matches its element type and the database call that fills it. I am not wrapping the list in a new type or changing how it is loaded. The goal is readability, and the same kind of tidy-up is being done elsewhere, for example `location` becomes `addresses` in the geocoder code.

The rename has to cover every use. That means the declaration, the assignment in the constructor, the `isEmpty()` and `size()`/`get(i)` calls in the loop, and the empty check and `get(0).getId()` in the save path. The field is private, so nothing outside the class should need to change. The compiler will catch any use I miss. No new test is needed because behaviour does not change. Existing checks on the first-fence insert and update path should still pass.